The GraphQL query string registry points the FetchStickersWithPreviewsQuery entry at a model class named `_8Er`. That name says nothing about the class, so it is hard to see which model backs the sticker-preview query. Give the class a descriptive name and update every reference to it, with no change in behaviour.

In GQLQueryStringQStringShape0S0000000, case 326 of the descriptor switch returns an Object array for "FetchStickersWithPreviewsQuery" with root field "nodes". Its model class is `_8Er`, imported from package X. The cryptic name makes the table hard to read. Neighbouring imports already use readable model names such as FetchZeroOptinQueryModel and FetchStickerPacksQueryModel, so I'm renaming the class to FetchStickersWithPreviewsQueryModel to match that pattern. The other option would be to keep the short name and add a comment, but a comment wouldn't help at the other call sites.

The rename must be purely nominal. The rest of case 326 stays exactly as it is: the hash -1833168549, the 4019996151L id, the boolean flags, the 2 and 4 values, the "nodes" field, and the 1869692316411494L value. The class itself has to be renamed in its own file in package X. Any other references to `_8Er` across the project probably need updating too, and I still need to search for them. A test should confirm that the descriptor for index 326 resolves to the renamed class and that all other fields are unchanged, so query execution behaves exactly as before.